The name `jsonObj` is misleading across the codebase. In the forgot-password flow it names a parsed API response object. In the JSON parsing helpers it names a raw JSON string. Variables should be renamed to say what they hold, so readers are not misled about their types and the parsing code is easier to follow.

In ForgotPasswordActivity, the success lambda for `_zensalioApi.requestpw(email)` names its argument `jsonObj`. It is actually a response object with a `status` field, and only status 1 shows the toast that finishes the activity. Elsewhere, `FliterModel.getFilterModel`, `JsonParser.parsePagerInfo`, `parseDrugItem` and `getPagerInfoFromJson` take a `String` under that same name. The name fits neither case, so I'll call the lambda argument `response` and the string parameters `json`.

While I'm in `JsonParser`, I'll rename the `JSONTokener` local from `jsonParser` to `tokener`, because the old name differs from the class name only in the case of its first letter. I'll also inline the one-use `pagerJsonString`. This is purely a rename: no conditions, null checks or exception handling change. Since the renames are local, no callers need updating. The existing behaviour is what a test would still pin down: status 1 triggers the toast and other statuses do nothing, and null, empty or malformed input makes the parsers return null.